The signed-in user's id is read everywhere through `getUserId_2()`, a name that says nothing about what it returns or how it differs from other user-id sources. Call sites across the app should read clearly as "the logged-in user's id" without changing any behaviour.

Many places compare the current viewer's id with a video's, profile's or link-mic entry's `user_id` to decide things like hiding the follow button. In this dialog's follow handling, `submitfollow` is always called, but `flipVideoFollow` runs only when the video is not the viewer's own. In the `onError` path, unless `from_way` is `AUTHORINFO`, the flip runs again, so an optimistic flip is undone. Both decisions read `MyApplication.getInstance().getUserId_2()`. The `_2` suffix does not say what the value is, which invites mixing it up with other id sources.

I am renaming it to `getLoginUserId()` and updating every caller, including the other classes. The method body in `MyApplication` needs the same rename, and I should probably grep for any leftover `getUserId_2` references. This is a pure rename, so semantics stay identical. The `.equals` calls on the returned value still behave exactly as before, null included.

A test should pin down that, on the viewer's own video, a follow tap neither flips the local state nor flips it back in `onError`. On someone else's video, the flip and its reversal on error should still happen.